The question-detail list adapter's constructor names its activity parameter with the full package path, even though neighbouring activity classes are already imported at the top of the file. This is noisy and hard to read. It should use the plain class name, like the rest of the project.

The constructor of QuestionDetailListAdapter takes a Post, the answers list, the PullToRefreshListView, the seek-help layout, the ReplyView, fromWhere, and the activity. That last parameter is written as com.obtezo.zuoyeshenqi.afanti.activity.QuestionDetailActivity. The file already imports AnswerFeedbackActivity and QuestionImageActivity from that same package. So the fully qualified name is just inconsistent. No name clash forces it, as far as the imports I can see go. The same tidy-up is happening elsewhere, for example JSONArray, AppLogger, UUID and MessageDigest in other classes.

The fix is an import of QuestionDetailActivity placed in alphabetical order between AnswerFeedbackActivity and QuestionImageActivity, plus the short name in the signature. I could use a wildcard import of the activity package instead, but explicit imports match the file's style. Behaviour and the signature type don't change, so callers need no edits. Before settling, I should check that the file has no other class named QuestionDetailActivity that the import could shadow. A compile check is enough to verify this; there is no runtime behaviour to test.